Several things in the square editor look or behave wrong. After turning a photo and tapping Ok, the picture should sit wholly between the top bar and the bottom tool row. The "Background" tool label and the Adjust mode labels should each fit on one line with the word whole, and the Adjust labels should be light enough to read. If a second text edit is cancelled or finished empty, the earlier text must stay visible. Every control on the text Shadow tab should visibly change the text. Each of these needs a test so it stays fixed.

The rotate test already checks the turned photo and then the on-screen result, but it reads the screen without confirming the turn. The user's real path ends with Ok. So I want the test to tap ab_confirm_bt first. It should then read canvasView's position on screen and require the canvas top to be at or below top_bar's bottom, and the canvas bottom to be at or above the bottom bar's top. The existing pixel checks at y 130 and y 1000 stay after that.

For the text layer, cancelEditing in InstaTextView2 hides the editor, invalidates the stickers and removes the edit view. It never makes the sticker surface visible again, even though opening the editor hid it. That is why earlier text vanishes after Cancel. The fix is to call setSurfaceVisibility(VISIBLE) on textStickerView in that path, and to update the doc comment to say so. The empty-text case, where Done is pressed twice without typing, may go through a different route. I still need to look at that path, because the test also covers it. The test adds "First", confirms it, then opens the editor again and cancels. It checks the screen band from y 386, 480 high, for white text pixels. Then it opens a third edit, leaves it empty, and requires the sticker count to still be 1 and the white pixels to still be there.

For labels, I want one small helper, assertWhole. It requires a single line and a first-line width no greater than the view's width. That catches both wrapping and clipping, which are the two ways a label fails to read whole. The test applies it to the "Background" entry in the bottom tool row, and to each mode label in the adjust bar's BMResImageLayout. I take that label to be child 1 of each cell. The Adjust labels also need a red channel above 150. That stands in for "light enough on the dark bar" without pinning an exact colour.

The text editor's own "Background" tab button is created in BMEditTextView through addButton. I plan to fix its width by setting its text size to 13 sp rather than widening the toolbar. Changing the toolbar would move every other tab. The shadow test also runs assertWhole on that button, so the two stay tied together.

For the Shadow tab, the test taps each of nine controls in turn: the six direction buttons, the side-traces button, one swatch from the side-traces colour bar, and the alpha bar. Before and after each tap it draws the text with the BMTextDrawer and requires the two bitmaps to differ, naming the control in the failure message. One edge case is a control whose first tap matches the default state, so nothing changes. The swatch at index 2 is probably chosen to avoid the default colour. I still need to check that tapping the alpha bar's centre really moves its value.

Other files change alongside this. The photo picker's camera and gallery buttons become plain Views with text labels, so BaseSinglePhotoActivity must stop casting them to ImageView. The flow test then finds "Close", "Take photo" and "Gallery" by text, and checks that selectDoc still holds a drawable.